On the activation history screen, switching filters quickly or pulling to refresh while a page is still loading can mix up the list. A reply to an earlier request can arrive after the newer one: it may clear or append rows from the old filter, or post a list that belongs to neither request. The screen should only ever show rows that match the latest refresh. Stale replies should be dropped, and every request should still end with a list update so paging keeps working.

Today loadHistory hands loadPage to a BackgroundJob along with the offset, the refresh flag and the filters. Under the records lock, loadPage clears the list when refresh is set and then appends the fetched rows. Nothing ties a reply to the request that produced it. Suppose a refresh for "successful" is in flight and the user taps "canceled". Whichever reply lands last wins. An old page reply can also append rows onto a list that a newer refresh has already cleared. Finally, postValue(currentRecords()) runs outside the lock, so it can snapshot a half-updated list.

My fix is a generation counter held on the view model and guarded by the same records lock. loadHistory takes the current value for a page request and increments it for a refresh. It does this on the calling thread, so the order of calls sets the order of generations. loadPage compares its captured value against the current one. It clears and appends only if they still match. Cancelling the background jobs would be the other route, but that doesn't cover a request that has already returned. A plain counter check is simpler.

A stale reply still posts historyListUpdate, and the snapshot is taken inside the lock. That keeps the promise that every request ends with an emission, so the screen can ask for the next page again. HistoryRentViewModel has the same race, so it needs the same treatment. A test should fire two refreshes with different filters and check that only the latest filter's rows remain.